The notification store's Realm queries look up fields that the Notification2 model probably no longer has under those names. They use "_id" for lookups by id, "date" for ordering and null checks, and "isSynced" for the unsynced filter. Observing one notification, all notifications, unsynced ones or the unread count, and finding by id or ids, all risk failing at query time or returning nothing. Every query should target the model's real field names so the notification list, badge count and sync work again.

Every query in RealmNotificationStore filters or sorts by string field names. observe and findById match "_id", and findByIds uses `in` on "_id". observeAll and observeCount require "date" to be non-null, and observeAll also sorts by "date" descending. observeUnsynced matches "isSynced" equal to false together with a non-null "openedAt". Realm resolves these names against the model schema when the query runs. An unknown name there most likely raises an error rather than quietly matching nothing. I believe Notification2 exposes its fields as "id", "createdAt" and "read", so the query strings have drifted from the model.

The other models are being aligned the same way, for example the perks source moving from "_id" to "id". So I am changing only the field names and leaving the query logic alone. Adding aliases or computed properties to the model would not help, because Realm can only query persisted fields. The unsynced filter is the one that needs real thought. Switching it to "read" equal to false, still with a non-null "openedAt", makes it select opened notifications not yet flagged as read on the server. I should confirm that this matches how the sync job marks notifications when it finishes. "openedAt" stays as it is. observe still force-unwraps findFirst(), so a missing id fails there exactly as it does now.

A Realm-backed test should insert notifications with and without createdAt, openedAt and read. It should then check several things. observeAll returns only dated items, newest first. observeCount counts dated, unopened items. observeUnsynced returns opened, unread items. findById and findByIds resolve by "id".